Several local variables in the bus test class have one-letter names that give no hint of what they hold. The activity controller is `c`, a label is `t`, an adapter is `a`, JSON records are `r`, and views are `v`. Some of these names, such as `r`, mean different things in different tests. That makes the tests slow to read and review, and easy to misread when an assertion fails. Sibling test classes have the same habit. I want these locals to have descriptive names, with behaviour and assertions left exactly as they are.

In `BusTest`, most locals that matter have one-letter names. `tourBusMap` keeps the `ActivityController<ShowTourBus>` in `c`, takes the activity from it, and calls `c.destroy()` at the end. The width check loops over a fixed array of ids and reads each `TextView` as `t`. The station-detail test also keeps a controller in `c`, this time `ActivityController<StationDetail>`. It builds a second activity for the east station and only later drives `c` through start, resume and visible. The fragment scan names its `Adapter` `a`. Two separate loops over server JSON both call their `JsonObject` `r`, even though one holds lane counts and the other holds pickup passenger rows. The row collection and the static `list` helper both use `v`. None of this is wrong, but a reader has to work out each meaning from context, and `r` means something different in each test.

I plan a rename of these locals only. The names should say what each value is: `controller`, `label`, `adapter`, `count`, `passengers`, `row` and `view`. I am not pulling out helpers or rewriting the loops. The goal is readability with no change in behaviour, and anything larger would mix refactoring into a change that should be trivial to review. The sibling tests have the same pattern. `ContactTest.pullDown` uses `t` for the uptime, and `StatisticsTest` uses `c` for a chart container. I will rename those to `time` and `container` as well, so the style is consistent across the suite.

The main risk in a rename like this is shadowing or a clash with existing names. In the `laneCounts` loop, `count` sits next to the integers `in` and `out` and the loop variable `e`, with nothing else called `count` in that scope. In the pickup loop, `passengers` holds the record, and the key string `"count"` is only a JSON field name, so there is no clash. The lambda inside `computeIfAbsent` still uses `k`, which I leave alone. In the row loop, `row` sits beside `rows`, the adapter. The names are close but different, and `rows.getView(i, null, null)` still reads clearly. In the `list` helper, `view` is a new local and the parameters are `root` and `id`, so nothing is hidden. In the fragment scan I should check that `adapter` does not clash with a field or another local in that test. Nothing nearby suggests one, but the compiler will confirm it.

Lambdas need care. The `StatisticsTest` container variable is captured by the `waitFor` lambda and by the `IntStream` filter. After the rename it still has to be effectively final, and it is, because it is assigned once per loop pass. The same is true of `time` in `pullDown`, which is only read.

Nothing outside these methods refers to the old names, since they are all locals or parameters scoped to their blocks. No production code, resources or other test helpers need to change. The loop ids in `tourBusMap`, the expected strings such as the phone number and vehicle names, and the call order of start, resume and visible all stay as they are.

No new test is needed. The current tests already cover the code being touched, so the check is that the suite compiles and every test that passes now still passes with the same assertions. It also helps to review with whitespace ignored, to confirm that only identifiers changed and no argument or condition moved during the rename.